Every client that talks to the server decides separately, in near-identical copies, what message to report when a reply's state is not 100. The copies could drift apart. One shared rule is wanted so that every refusal reads its "info" the same way.

Today the base client's response handler takes the message only when "info" is non-null and a JSON primitive. The resold-home and HomeB factories repeat the same test inline in each request's failure branch, written as body.has("info") plus isJsonPrimitive. The two forms agree, because JsonObject.get returns null for an absent key. A JsonNull or an object is not a primitive, so both give no message. A string gives its text. A numeric or boolean primitive is turned into a string by getAsString. I want this rule in one protected static helper on BaseServerClient, taking the raw "info" element, so that subclasses can call it. Each refusal branch keeps passing the state as the NoThrowError code, unchanged.

Every inline copy in the subclasses has to switch to the helper. Any further copies in other subclasses probably need the same treatment and still need a look. A test should pin down four cases: text info gives that text; absent, JsonNull and object info give null; and a number gives its string form.